The public method on ShortcutIcon that opens a shortcut's file is named open2, which says nothing about what it does and looks like a leftover duplicate. It should have a descriptive name, so readers and callers can tell at a glance that it opens the file.

ShortcutIcon has a public method, open2, that checks the file exists and, when Desktop is supported, opens it with the desktop's default application on its own thread. The start sound plays only if that open did not throw. The icon's mouse handler calls it unless the event is a popup trigger. Nothing in the name says any of this, and the "2" hints that some other open exists. I'm keeping the behaviour exactly as it is and giving the method a name that describes it, openFile. I'm not adding an alias or keeping open2 as a deprecated forwarder, because this reads as internal application code, not a library API.

Because the method is public, other classes may call open2. I still need to search the project and update every caller in the same step, or the build breaks. The in-class call in the mouse handler changes along with it. Any test that calls the method by name needs the new name. This is a pure rename, so existing tests only have to compile and pass.